The word-reading screen works, but several local names describe the wrong thing. The idle status hint ("点击录音，%d秒后自动结束") is held in a variable called `finalText`. The name of the user's recording is called `wavFileName`, although it has no ".wav" extension. It is passed to `PlayRecordAction` as `sentenceId` even though it is built from the user id and word id. Some one-use temporaries only repeat what the next line says. This makes the recording and scoring flow harder to follow. I want names that say what each value is, with no change in what the user sees or in what gets scored.

When a word loads, the fragment computes `sec = word.length()/12 + 2`, stores it in `recordSeconds`, formats the idle hint, and keeps it in a final local named `finalText`. That name only reflects that the local must be final because the listener captures it. The listener uses it later, in the `hasResult` branch, to restore the hint. I want to rename it `idleHint`. It stays a final local, because the capture still needs that. Elsewhere, the countdown tick formats "%d秒后结束" into a temporary named `finaltext`, and the two early-return reset paths each format the idle hint into a temporary called `text`. Each of these temporaries is used exactly once, so I will pass the formatted string straight to `recordStatusText.setText`.

The recording name is the misleading one. It is `MainApp.settings.userId + "_" + currentWord.wordId`, and the comment next to it already says it has no extension, while the playback path ends in ".wav". Calling it `wavFileName` invites someone to treat it as a file name. It is then handed to `PlayRecordAction` as `sentenceId`, and from there it becomes the second argument to `AudioFileConverter`. On this screen it is neither a sentence nor a file, so I am renaming it `recordName` here. In `PlayRecordAction` the constructor parameter and public field become `key`. In the same class, `finalWavPath` only copies `wavPath` for the runnable, so `setDataSource` can read `wavPath` directly, provided `wavPath` is effectively final where the runnable captures it. I need to check that when I edit it. Because the field is public, I also need to search for any other reader of `sentenceId` before renaming it.

The reset paths could reuse `idleHint`, but I am not doing that. They run inside the listener and format from `recordSeconds`, not from the local `sec`. Keeping them on `recordSeconds` avoids quietly changing which value drives the text. I am also not pulling the repeated format string into a helper, because this work is about naming only.

The same cleanup applies to the `dispatchResponse` overrides in the other fragments. Their second parameter gets one consistent name, and a few vague locals get clearer ones. Behaviour has to stay identical. A test should confirm three things. First, the idle hint, the countdown text and the reset text are the same strings for a given word length. Second, `PlayRecordAction` receives the same path and the same userId_wordId key as before. Third, `AudioFileConverter` still gets that key and the WAV path unchanged.